Callers across the app reach the application singleton in several inconsistent ways: `AppApplication.instance`, `.context`, `getAppContext()`, and the unclear `a.d()`. Callers should all use one consistent accessor, so that the code compiles against the application class's current API and stays readable.

In HomeActivity, tabs 3 and 4 check `AppPrefs.token.isEmpty()`. When there is no token, they call `LoginUtils.navigateToLoginEmail(AppApplication.instance)` and return false. Other call sites reach the application through `getAppContext()`, `context`, or an unclear `a.d()`. The accessor surface on AppApplication is probably being narrowed to `getInstance()` and `getContext()`. If so, the property-style `instance` reference no longer resolves, and the fix is to move every caller over to the new names.

Here the login redirect is just retargeted to `AppApplication.getInstance()`. Nothing else changes: the token check, the `return false`, and the `isUserModelTwo` branching stay the same. I use `getInstance()` rather than `getContext()` to keep the same object the old `instance` returned. The other call sites, login ones included, need a rename to `getInstance()` or `getContext()`, and I still need to check the application class itself and any files not yet updated. A test should check that an empty token on tab 3 or 4 still opens the email login and blocks the tab switch.